The WizardViewPager constructors that take an enabled argument ignore it, so every pager begins with paging disabled even when created with enabled set to true. Callers must still call setPagingEnabled(true). The argument should decide whether swiping is allowed from the start.

Right now the two constructors that take a boolean enabled call super and then init, and init unconditionally sets this.enabled to false. Nothing else in those constructors reads the parameter, so passing true has no effect. The pager stays unswipeable until someone calls setPagingEnabled(true). The doc comment on init even states that paging always starts disabled, which shows the argument is simply dropped.

The smallest fix is to assign this.enabled = enabled in those two constructors after init runs, so init's default of false is overwritten only when a caller gave an explicit value. I'd rather not change init's signature or its default, because the constructor that takes only a Context and an AttributeSet has no enabled argument and should keep starting disabled. The doc comment on init needs rewording to match. A test should construct the pager with true and with false and check that swiping follows each value. It should also check that the AttributeSet-only constructor still starts disabled.